A standalone game download has to download the archive, then check it against its code, then unzip it, in that order. The service should wire this chain so that an archive failing the check is never unpacked and a passing one always is.

Right now the service calls setNext twice on the head download handler, first with a new VerifyManager and then with a new UnzipTask. Whether that yields download, verify, unzip depends on how setNext behaves on the head. If it appends at the tail, the chain comes out right. If it replaces the current next link, unzip replaces verify and the check is silently skipped. Each link starts the next only on success (UnzipSubscriber does this on completion, for example), so a wrong link order changes what actually runs. I'll keep the VerifyManager in a local variable and call setNext on it for the UnzipTask. That states the order directly and holds either way setNext works. Storing the head in super.baseFileHandler before start() stays as it is.

A test should link the chain the same way against a served zip with a known MD5. With the matching code, verify must pass and unzip must succeed and extract the entries. With a wrong code, verify must report an error and unzip must never start.